The login info object exposes several fields whose names are tied to the old biubiu product, or do not match what they hold: the account id, the certification image list, the "like post" flag and the standings flag. These names leak a backend-specific term into every consumer. They should be renamed to neutral, accurate names. Every reader of the login info across the login module has to keep compiling and keep behaving the same.

The login state machine reads `loginInfo.biubiuId` in three places. It logs the id as "ucid" in `onLoginSuccess` and again after caching the session and broadcasting `notify_account_state_changed`. It also passes the id to `RTLogin.setTemporaryCurrentLoginBiubiuid` while the session update runs. The field is being renamed to `userId` on `LoginInfo`. `userCertificationUrl` becomes `userCertificationUrls`, `showLikePost` becomes `showMyCircle`, and `showMyStandings` becomes `showMyStanding`. Every reference therefore has to move with them, or the build breaks. In this file only the id is touched, so I swap those three reads. I keep the log text and the `RTLogin` method name as they are. Renaming the `RTLogin` method would widen the change for no gain.

The sibling code follows the same pattern. PhoneAccountModel, LoginRequestModelImpl, LoginSessionModel, LoginCookieImpl, PhoneAuthAccount and TestAccountFragment only switch field names. The server-side `biubiuId` and `showLikePost` fields and the bundle keys such as "biubiu_id" stay unchanged, so persisted and broadcast data keep their format. Remaining users of the old names still need a project-wide search. A test should pin down the mapping: the server id lands in `userId`, the session round-trips it through `getLoginInfo`, and the cookie ucid still equals that id.